When a response body can't be read, callers currently get an error message as if it were the real body, next to a valid status code. They can't tell a failed read from a real reply. A failed read should count as a failed request.

Today `readResponseBody` catches any Throwable, logs `ResponseReadError`, and returns the text "Error: Unable to read response body". The caller stores that string in `response.body` after it has already set `response.code` from `connection.responseCode`. So a broken read leaves a response with a believable status and a fake body. Instead, I'll throw an `IOException` at that fallthrough point. The outer catch in the request method already logs Throwables as `RequestFailure`, and callers then see only the default response. I'm not adding a separate error flag, because the existing failure path already means "request failed" to callers.

Throwing alone isn't enough. If the code were already assigned, the response would still carry a real status with a default body. So the body has to be read before `response.code` is set, and a failed read then leaves the code at its default. `retryCount` is still set first and survives a failure.

I need to check whether `readResponseBody` reads `inputStream` for error statuses. If it does, 4xx/5xx replies now become full failures. I also need to confirm that reading the body before `responseCode` still sends the request.

A test should force the body read to fail and assert three things: the code and body stay at their defaults, `retryCount` is still set, and both `ResponseReadError` and `RequestFailure` are logged.